The list fragment that hosts order, address and other hook-driven lists drives its SmartRefreshLayout through cryptic single-letter fields and methods and unnamed listener types. It also reaches navigation and the order view model through helpers that no longer match the rest of the app. Neighbouring screens now use the library's public refresh API, the standard NavHostFragment lookup and the renamed binding and component fields, so this fragment should too. Refresh, load-more, no-more-data and auto-refresh must behave as before. The code must be readable and keep compiling against the public library API.

Today the fragment configures the refresh layout by writing raw fields. It assigns `F` from `isDividerEnabled()`, sets `c0` to true and `G` from `isSwipeEnabled()`, and later assigns one listener instance to both `f0` and `g0` before recomputing `G` as `G || !c0`. It triggers refreshes with `k()` and toggles no-more-data with `x(boolean)`. When the page becomes visible again after more than 100 ms, it builds its own animation call through `l(...)`: a delay of 0 or 400 depending on `I0`, a duration from `j_3`, and a drag rate from `s0` and `m0`. The listener is an anonymous `j.k.a.a.c.d.f_2` with methods `a` and `b`. What these names mean is unclear from the fragment alone, and that is the problem. Nobody can tell which flag enables refresh and which enables load-more without reading the layout's internals.

The need is consistency and readability. Other places in the app are moving the same way. The gallery refresh listener becomes an `OnRefreshListener` with `onRefresh`, `CommonUtilsKt` switches to `ContextCompat` and `Utils.getApp()`, and the address fragment uses `NavHostFragment.findNavController`. This fragment is one of the heaviest users of the refresh layout, so it should follow.

My plan is to map each opaque access to the named public call. `F` becomes `setEnableRefresh`, keeping `isDividerEnabled()` as its source. The `c0`/`G` pair collapses into `setEnableLoadMore(swipeEnabled)`, because `c0` is forced to true, so the later `G || !c0` never changes `G`. The shared listener becomes an `OnRefreshLoadMoreListener`: `onRefresh` resets `page` to 1, clears no-more-data and loads with `true`, and `onLoadMore` loads with `false`. It is registered once through `setOnRefreshLoadMoreListener`. I could hand-port the `l(...)` animation with named getters. Replacing it with `autoRefreshAnimationOnly()` is simpler, and the fragment already calls `loadPage(false)` itself, so a call that only animates without firing `onRefresh` is what it wants. The delay and drag-rate tuning probably fall back to library defaults, which is a small visual difference I accept. `k()` becomes `autoRefresh()` both in `loadData` and in the `ListHost.refresh` bridge, and `x` becomes `setNoMoreData`.

Other names have to change in step with code that lives elsewhere. `BaseListComponent` exposes `navController` and `host` instead of `nav` and `bridge`. The binding's views are now `recyclerView` and `contentLayout` instead of `rvData` and `groupRoot`. `setEmptyView` with a layout id now takes only the id, without the recycler view argument, so I need to check that the adapter version in use offers that overload. For hook type 301, `OrderListViewModel` is fed an `OrderCache` obtained through `getViewModel` instead of an activity-scoped `OrderDataViewModel`. That narrows the scope to the fragment, so I still need to check whether any other screen relied on sharing that activity-level instance.

Edge cases: `setEnableLoadMore` must still respect the hook's swipe flag after the listener is registered, and I should confirm the library's listener setter doesn't quietly re-enable load-more. The `msgMode == 0` branch must still mark no-more-data, and the other branch must still notify the adapter. The `arguments == null` handling for `show_navigation` stays as it is.

Tests should cover several things. A pull-to-refresh resets `page` to 1, clears no-more-data and calls `loadPage(true)`. Load-more calls `loadPage(false)` only when the hook enables it. `loadData` and the host's `refresh()` trigger an auto refresh. Returning to the page after the 100 ms threshold animates and loads without a double refresh. For type 301, the order list receives an `OrderCache`.